Our tap-debounce helper is misnamed. `LogUtils.isFastDoubleClick()` returns true when a tap should go ahead, yet its name says the opposite. Every caller, including three click listeners in the home "recommended" bottom pager adapter, reads backwards, which invites inverted checks. The helper's name should say that true means the tap is allowed, and every caller and comment should match, with no change in behaviour.

In this adapter the left, middle-count and right item listeners each open `DetailActivity` only when `LogUtils.isFastDoubleClick()` returns true. There is even a comment spelling that out, because the name suggests the reverse. The same pattern shows up in many places: the home fragment's grid and buttons, login helpers, the buy button, list item clicks and the head-picture picker. Other call sites use the negated form to bail out early, such as the banner adapter and the appraisal fragment. So true really means "not a rapid repeat", and the name is simply wrong.

I could flip the method's return value and keep its name. That would mean inverting the condition at every call site, and one missed site would silently either block navigation or let double taps through. Renaming keeps the logic identical, and the compiler flags any reference I miss. So I give the helper a name that states its real meaning and update every caller mechanically. Negated call sites keep their `!`, and comments that quote the old name get the new one.

The method body itself should not change; I still need to look at how `LogUtils` tracks the last tap. A test should pin down two things: the first tap returns true, and an immediate second tap returns false. It should also confirm that no reference to the old name remains anywhere in the project.